The contact-card chat test does not show that a shared vCard stays usable once its temporary upload copy is cleaned up. In the real app that cache file is removed after sending, so the test should delete the source file right after the upload request, and still expect the card to render and open its details. The tap on the card should also behave like a real user tap, not a bare click call.

Right now the test writes bea.vcf, asks ChatJobs for a CREATE_FILE upload, waits for the feed row to show "Bea Miller", then calls performClick on layout_info_container and checks that an MXStackActivity intent starts. The vcf file stays on disk the whole time. So if the card's display or the details screen quietly read the original path, the test would still pass, even though in the app the cache copy is gone once sent. I want to delete the file right after the request, assert that the delete succeeded, and keep all the later expectations the same. That pins down that the core kept the card's bytes and that nothing needs the path afterwards. The deletion has to come after the request, because the request is what hands the path over.

For the click I want to go through a shared tap helper from AppJobs, not raw performClick. A plain performClick probably skips the touch and enabled handling a user goes through. I still need to check that AppJobs.tap exists and what it does, maybe adding it next to the other test helpers. The rest of the test stays as it is, including the check on getNextStartedActivity.